Several ad channel tests each carry their own copy of the same loop: scan the ad server's logs for an entry with a given channel, result and ad type, and wait until it turns up. The copies differ only in the channel name, and they are easy to let drift apart. Each test should be able to say in one line "wait until this channel logged this result for this ad type."

In the GMG test, `withoutPromotionNothingShowsAndTheGameHearsOnFail` calls `waitFor` with an anonymous `Callable`. That callable walks `AdApi.logs()` and matches "gmg" as the channel, "init_fail" as the result, and `PushType.AD.value` as the ad type. The Mobvista no-fill test has the same block with "mobvista" in place of "gmg". `AdSDKApiTest` uses its own `waitLog`. The channel name is a string literal in each copy, so nothing ties it to `ChannelType`. A typo would just make the wait time out.

I'm moving the match into `AdTestSupport` as `logged(ChannelType, PushType, String)`, which compares against `channel.getName()`, plus `waitLogged`, which wraps it in `waitFor` with a label built from its arguments. I'm not adding a new `waitFor` overload, because the predicate is what repeats across tests, not the waiting.

Here the test shrinks to `waitLogged(ChannelType.gmg, PushType.AD, "init_fail")`. The `java.util.Map` import is no longer used and goes away. `Callable` stays imported, since the file probably still uses it for other waits; I'll check that.

One thing to confirm is that `ChannelType.gmg.getName()` really returns "gmg", or the test will quietly wait for a log that never comes. The test itself should still show that no ad is shown and that the game hears OnFail after the failed init.